Once the user profile loads at login, on the main screen or on the user tab, the largest file size allowed to send drops to a tiny number (2 or 5). Voice messages and picked files then stop reaching the other person in chat. The role value should set the user's mode and leave the size limit unchanged.

When the user data arrives, MainPresenter assigns the computed role value to AppConfig.maxCacheBytes. That value is 5 for role 2 with a non-zero is_assistant, and the raw role otherwise. The field's name points to a byte limit, so after get_user the send limit ends up a few bytes. UserFrag does the same assignment, and LoginActivity calls setMaxCacheBytes with the same value. The role is clearly meant to be the mode, so I'll pass it to AppConfig.setMode in all three places and keep the expression as it is. Adding a guard around the size limit would only hide the wrong target.

The very next line sets AppConfig.mode from country_type. I still need to check how that interacts with setMode. The test should set the mode to -1 and launch MainActivity. It should wait until getMode changes, which shows get_user ran. Then it should send a voice note and a picked file to Bob and check that both arrive.